The travel mapper that turns the server's travel response into the domain travel no longer fits the code around it. The mapper interface, the location model and the travel model have all changed. The response now uses new field names that are mostly nullable, and it has no district field yet.

The login response should again map into a travel. The mapper must cope with missing fields, a missing location list and null entries in that list. The existing rules must stay the same: which stop is marked current, and how the address text is built.

Today the mapper overrides `toTravel` and builds `Location2` values. It reads `code`, `title`, `date`, `isFinished`, `latitude` and `longitude` from `LocationResponse`, and it treats every string except `title` as non-null. The response class now has `id`, `name`, `time`, `status`, `lat` and `lng`, and its address parts are nullable. The `Mapper` contract now names its method `map`, and the domain type is `Location`. `Travel` takes a mutable list. The entity-side mapper needs the same rename to `map` and the same `toMutableList()` call. `LocationResponse` needs a nullable `district`, because `buildDescription` reads it.

I want to keep the behaviour and change only the field access. Exactly one stop is current. It is the first one whose `status` is false, or position 0 when every stop is finished. I find that stop's `id` and compare each item's `id` against it. For null handling I default at the edge rather than spreading null checks through the logic. `input.locations.orEmpty().filterNotNull()` covers a missing list and the null elements Gson can give for a `null` in the JSON array. `id.orEmpty()` is used for the travel and the location ids, and `time.orEmpty()` before `DateFormatter.parseIsoDate`. A null name already becomes "". In `buildDescription`, each `isNotEmpty()` check becomes `!isNullOrEmpty()`, so an absent part is skipped just like an empty one.

The separators stay exactly as they are. The output is "street, number", then a newline, then "district,city" with no space after the comma, then " - state". `lat` and `lng` are non-null `Float`s and pass straight through. `status` is used directly as the processed flag.

A test should parse real JSON with Gson, not build the objects by hand, so that the nullable and null-element cases come out the way the server produces them. The first case has three stops with the first one finished. It should pin the travel id, the order of the stop ids, that only the second stop is current, and the processed flags. It should also pin the name, the full address string "Rua A, 10\nCentro,X - Y", the latitude, and the parsed hour and minute of the second stop's time. The second case has every stop finished, one stop without a name or street parts, and a trailing null. It should show that the first stop becomes current, that the null entry is dropped, that a missing name gives "", and that an address with only a city is just "X".